The sticky header decoration still talks to its adapter through an older set of header callbacks. Adapters are now expected to meet a single host contract where header positions are section indexes, and where a drawn header is "pinned" and a cleared one "unpinned". Until the decoration speaks that contract, an adapter written against it cannot drive the sticky header, and the two vocabularies invite mistakes. I want the decoration to ask its adapter the same questions as before, through the new contract, while how and when headers are drawn or cleared stays the same.

Right now `StickyHeaderDecoration` calls `createHeaderView` and `bindHeader` to build a header, and `getHeaderPosition` to map an adapter position to its header. It calls `isStickyHeader` to decide whether to draw, and `onHeaderDrawn` to report what it drew. Every bail-out path calls `clearHeader`: no top child, a `NO_POSITION` adapter position, TalkBack on below API 26, no header for the item, a header not marked sticky, or a null header view. The new `StickyHeaderHost` interface has the same six operations under other names. So the cause is only that the decoration still uses the old calls, and the fix is to switch each one to its counterpart.

The mapping is one to one. `createHeaderView` becomes `createStickyHeader` and `bindHeader` becomes `bindStickyHeader`. `getHeaderPosition` becomes `getSectionIndexForItem` and `isStickyHeader` becomes `isHeaderPosition`. `onHeaderDrawn` becomes `pinHeader` and `clearHeader` becomes `unpinHeader`. I am keeping the decoration's logic exactly as it is rather than reworking it around "sections". It still compares against `RecyclerView.NO_POSITION` and returns early in the same order. It still passes the same value from the mapping call into the sticky check, creation and binding. Changing names and behaviour together would make any regression hard to trace.

One point needs care. The interface says header positions are section indexes, but the decoration treats whatever `getSectionIndexForItem` returns as a header position. It passes that value to `isHeaderPosition`, `createStickyHeader` and `bindStickyHeader`, and in the loop over children it compares it with the current header to find the next one. Those comparisons only stay correct if implementers return values that are ordered and consistent across all these calls. I need to check that the adapters implementing the host keep that promise. Also, `pinHeader`'s second parameter is named `touchY`, yet the decoration passes a height, either `header.getHeight()` or `currentHeader.getHeight() - trY`. The existing comment says 60 with a shift of -20 reports 80. I am leaving those values alone. Implementers should read the argument as the reported height whatever the parameter is called.

Beyond these call sites, the declared type of `headerProvider`, probably set through a constructor or setter, has to become `StickyHeaderHost`, or these calls will not compile. Every adapter that feeds the decoration has to implement the new interface. I also need to search the project for remaining callers or implementers of the old method names, so that nothing still depends on them.

A test should use a fake host that records its calls. It should check that `unpinHeader` fires for an empty list, for an item whose section lookup gives `NO_POSITION`, and for a header that `isHeaderPosition` rejects. It should check the TalkBack-below-O path too. It should also check that `pinHeader` receives the plain height when the header is not pushed, and the height minus the negative shift when the next header pushes it up.